The view-binding class for the umphone login screen looks up its child views through R.ResourceIds rather than the standard R.id. Other bindings and view binders in the project use the same or similar non-standard holders, such as R.ViewIds. They should all reference ids the usual Android way, through R.id. That keeps the project consistent and lets it build against the generated R class. The binding's behaviour must not change, including which missing view gets reported.

Today the bind method of ActivityLoginUmphoneBinding sets `id` from R.ResourceIds before each findViewById call: iv_background, login_area_country, login_phone_pwd, login_phone_sms, login_qq, login_wechat, logo, slogan and tv_switch. If a lookup returns null, it breaks out of the missingId block, so the error path can name the first view that is absent. The only problem is the holder those constants are read from. R.ResourceIds is an unusual name, and the standard place for view ids is R.id, which other bindings are moving to as well. I will point each assignment at R.id with the same field name. Every lookup, null check, break and the order of the checks stay as they are. Because the order is unchanged, the first missing id is still the one reported.

I won't add any aliasing or wrapper class. That would keep the odd indirection alive. This file needs no import change because it refers to R directly. The sibling that imported R.ViewIds has to drop that import. Other binders using R.ResourceIds, including the ButterKnife-style ones that pass ids to findRequiredView and castView, need the same swap. Once the switch is everywhere, R.ResourceIds probably has no users left, but I still need to check that. A test should inflate the layout and confirm binding succeeds. It should also remove one child and confirm the exception names that view's id.